The activity search results screen for an event keeps failing in ordinary use. Scrolling to the bottom never loads a second page, and pulling to refresh after scrolling does not return to the first page. If the request fails, the spinner and loading bar stay up with no message. Results that arrive before the download service connects crash the screen. So does leaving the screen before either service connects. After the list changes, the playing-track marker can land on the wrong row. The screen should page correctly, recover from network errors, and never crash on timing.

Today `refresh()` posts only `audio_name` and `act_id`. The server is never told which page is wanted, even though the response handler reads `maxPage` into `pageCount` and the scroll listener triggers more loading near the end of the list. Every load-more probably fetches the same first page again. The swipe-refresh listener calls `refresh()` without touching `pageIndex`, so a pull after paging keeps whatever index scrolling left behind. The fix is to send `pageNO` with `pageIndex` on every request and reset `pageIndex` to 1 in `onRefresh`. The other list screens get the same treatment, so the request shape stays consistent across the app.

`onFailure` is empty right now. On a failed request the swipe spinner keeps spinning, the progress container may stay visible, and the loading snackbar is never dismissed. If the failed request was a load-more, `pageIndex` has already been advanced, so the next attempt would skip a page. I'll step `pageIndex` back when it is above 1, so the next scroll asks for the same page again. I'll also dismiss `loadingSnackBar` if it exists, show the list and hide the progress view, stop refreshing, and show a short network-failure toast. The fragments show a reload button when nothing is listed. I'm keeping this screen to the toast and not assuming it has that view. The success path also needs to dismiss the loading snackbar, which it currently never does.

The crash on an early response comes from `updateListDownloadStatus()`, which calls `downloadBinder.setRebackType` unconditionally. The code itself says it relies on the binder being connected before any response. That ordering isn't guaranteed. One option is to hold the request until the service binds, but that delays the list for no reason. Instead I'll return early when `downloadBinder` is null. In `onServiceConnected` I'll then call `updateListDownloadStatus()` when `dataList` is already non-empty. Whichever side finishes last applies the stored download statuses, and if both paths run, the method just copies the same statuses twice.

`onDestroy` and `finish` both clear listeners on `binder` and `downloadBinder` without any check. Their comments assume both binders connected, which is false if the user backs out quickly. I'll wrap each group in its own null check. The existing `serviceConnection` unbind with its catch stays as it is. `finish` nulls the connections, so a later `onDestroy` only clears the listeners again.

In `onScrolled`, `changeStatus(playPosition)` re-applies a stored index that goes stale once rows are replaced or appended. I'll use `dataList.lastIndexOf(musicInfo)` instead, which finds the playing track's current row. Two things still need a look. `lastIndexOf` depends on `MusicInfo.equals`, and if that is identity-based, a freshly parsed list will never match. When the track isn't in the list the result is -1, so I need to confirm `changeStatus` treats -1 as "no row" and does not throw or highlight row zero.

Tests should check the following:
- Each request carries `pageNO`.
- A pull-to-refresh after paging sends page 1.
- A failed load of page 3 leaves `pageIndex` at 2, with the spinner, progress view and snackbar cleared.
- A response arriving before the download service binds doesn't crash, and statuses appear once it binds.
- Finishing the screen before either service connects doesn't throw.
- The playing marker follows its track after a refresh reorders the list.